The select-all observer for the filter screen still goes through unclear short names: `c.a.a.a.a.a` for the adapter type, `s()` for its header, and `FilterActivity.defaultValue`. The neighbouring filter and server classes are moving to the adapter library's readable API and the renamed activity constants. This observer should follow suit so it compiles against the same names and stays readable.

Right now `onChanged` reads `FilterActivity.defaultValue` into a local that is never used. It types `activity.adapter` as `c.a.a.a.a.a` and fetches the header through `s()`. It then looks up `R.id.all_check` in that header, and when the view is there it goes on to handle the Boolean. `FilterListUpdater` and `FasterSelectObserver` are switching to `BaseQuickAdapter`, `getHeaderLayout()`, `FilterActivity.DEFAULT_POSITION` and `ServerActivity.DEFAULT_INDEX`. This class should use the same names, or it will keep pointing at identifiers the rest of the code no longer uses.

I am only swapping names, so the logic stays as it is. The null check on the adapter and the null check on the header layout both remain. When either is missing, only the saved value changes. A null Boolean still fails before anything is saved. I'm keeping the unused static read, renamed, because `FilterBackClickListener` keeps its own. I still need to confirm that `FilterActivity.adapter` is declared as, or is assignable to, `BaseQuickAdapter`, and that `DEFAULT_POSITION` exists. A test should check that toggling the value updates the header's all_check selection, and that the code does not crash when no adapter is set yet.